The relation-info constants on the NV block descriptor interface are instantiated from classes named only by a number (`MINvBlockDescriptor$1` through `$10`). The name says nothing about which relation a class serves. The numbering follows declaration order, so it differs between the ar3x and ar4x variants: `$2` is constantValueMapping in one and nvBlockNeeds in the other. Anyone tracing a relation's opposite end has to guess. Each constant should be backed by a class whose name states the relation it describes. Relation behaviour and the constants' public names must stay exactly as they are.

Today the descriptor interface declares ten `public static final MDFRelationInfo` constants. They cover the owner back-link, constantValueMapping, nvBlockNeeds, dataTypeMapping, romBlock, ramBlock, clientServerPort, timingEvent, modeSwitchEventTriggeredActivity and nvBlockDataMapping. Each one is initialised with `new MINvBlockDescriptor$N()`, where N runs from 1 to 10 in declaration order. The sibling descriptor interface that extends `MIIdentifiable` does the same with its own `$1` to `$8`, over a different set of relations. `MIInternalBehavior` uses the same pattern.

The trouble is that the class identity carries only position. In one file `$3` is nvBlockNeeds and in the other it is romBlock. Reordering or inserting a field silently changes which number means what. Searching the code for the class behind the romBlock relation gives nothing useful. A `$` in a referenced class name is also unclear to read and fragile to anything that treats `$` specially. The opposite-end classes, such as data prototypes, role-based port assignments and data mappings, point back at these constants. Those links should be easy to follow in both directions.

I'll give every constant its own class named from the interface plus the relation, in UpperCamelCase, ending in `RelationInfo`. Examples are `MINvBlockDescriptorRomBlockRelationInfo` and `MINvBlockDescriptorNvBlockSwComponentTypeNvBlockDescriptorOwnerRelationInfo`. The opposite ends follow the same scheme: owning type, then the relation name, then `Owner`, as in `MIParameterDataPrototypeNvBlockDescriptorRomBlockOwnerRelationInfo`. Those opposite-end classes are small package-private final classes extending `MDFRelationInfo` that override `getOppositeRelationInfo()`. The descriptor-side classes should probably follow the same shape, one top-level class per relation in the descriptor's package. I considered keeping anonymous classes inline in the interface. That brings back compiler-assigned numbering and crowds the interface. An enum or a single table class would fight the `MDFRelationInfo` subclassing the framework expects. The field names, types and `@AtpStatus` annotations stay untouched, so callers see no API change.

The delicate part is static initialisation across the pair. A descriptor constant's class points to an opposite constant on another interface, and that one points back. If either side captured the opposite in a constructor or field initialiser, class-init order could leave a null. The opposite-end classes return the other interface's constant from inside `getOppositeRelationInfo()` on each call. One of them even comments that the value is "resolved on each call". The new descriptor-side classes need to keep that lazy lookup rather than caching.

This touches more than this interface. The ar3x descriptor, `MIInternalBehavior`, and every opposite-end class need matching named classes. The ar3x package gets its own owner classes for ramBlock and nvBlockDataMapping. ar4x gets them for nvBlockDataMapping and modeSwitchEventTriggeredActivity, the port-assignment owner in servicemapping, and the parameter data prototype's romBlock owner. Cross-package owner classes need an import of the right-version `MINvBlockDescriptor`, ar3x versus ar4x. Mixing those would compile but pair relations across versions, so I'll check each import. Any leftover `$N` classes must be deleted once nothing references them. I still need to look for reflective or name-based lookups of the old class names elsewhere.

A test should go through each `*_RELATION_INFO` constant on both descriptor interfaces. It should check that the constant is non-null and that calling `getOppositeRelationInfo()` on it and then again on the result returns the same instance. It should also check that the opposite of, for example, `ROM_BLOCK_RELATION_INFO` is the parameter data prototype's romBlock owner relation. Running it after touching the opposite-side class first would catch any initialisation-order null.